The discount lookup code re-parses the insured sum on every band it checks, and rebuilds the same plan key string several times. It works but is wasteful and hard to read. Tidy it up while keeping the same discount results.

In the table branch, the loop builds a new BigDecimal from sum for every band. It compares that against band[0] * 10000L, keeping the last band whose threshold the sum reaches. I want to parse sum once before the loop and divide it by 10000, so each band compares against band[0] directly. Dividing by 10000 always gives an exact decimal, so no rounding mode is needed and the comparisons are the same as before. The band scan and the scale-2 output stay as they are. In planDiscount, code + x is concatenated three times, so I'll hold it in a local plan and use that for the key lookup, the length check and the prefix check.

One edge case: sum is now parsed even when column falls outside 1 to 4 or the table is empty. An unparseable sum would then throw where it used to return "0.00". That needs a look at the callers. Tests should pin sums exactly on, just below and just above a band threshold, plus the plan-key match.